The start-screen tests cover only first launch and returning users. Nothing checks what happens when the location fix reports Hong Kong. In that case the app should switch to the Hong Kong server, show Traditional Chinese, and record the located city as the short name. Without a test, a regression here would go unnoticed, and it would break every request and label for Hong Kong users.

The existing StartTest cases mark the app as already run with the "isfirst" pref, launch StartActivity through Flow, and check where it navigates. None of them supplies a location. I want a case where the Baidu location result, fed in through the "baidu.city" system property, is "香港特别行政区". After the activity starts, the test should check three things: ApiUrls.getDefaultApiUrl() equals ApiUrls.hkApiUrl, the activity's configuration locale is Locale.TRADITIONAL_CHINESE, and BaseApplication.deviceId holds "香港". That last check pins the conversion from the full administrative name to the short city name, which is probably where a subtle regression would hide.

This test changes static state: the default API and service-attention URLs, deviceId, and StartActivity.isLocated. So Flow.reset has to restore all of it, or later tests would inherit the Hong Kong server. MainTest calls Flow.reset before each test for the same reason. I still need to check whether the system property leaks into other tests. Clearing it in the teardown probably belongs there too.